The success animation in the status dialog casts items from the fade-out animation set to Animation even though they already have that type, and it keeps an import used only for those casts. This clutters the code and draws redundant-cast warnings. The casts and the unused import should go, and the animation should behave exactly as before.

In `PlaySuccessRunnable.run`, the left and right masks each start one animation taken from the fade-out `AnimationSet`. `getAnimations()` returns a list of `Animation`, so `get(0)` and `get(1)` already produce an `Animation`, and the explicit `(Animation)` casts do nothing. Once they are gone, the `android.view.animation.Animation` import has no other use in this file, so I remove it too. I keep the `(AnimationSet)` cast on `getFadeOutAnimation()`, because `getAnimations()` needs an `AnimationSet` receiver and the getter probably returns a plain `Animation`.

This is cleanup only. The order of the `startAnimation` calls and the indexes used stay exactly as they are, so runtime behaviour, including any index error when the set has fewer children, does not change. The existing note about the right mask's animation being replaced immediately describes behaviour that still deserves a separate look; it is not part of this change. The same kind of redundant cast goes in the other listeners and callbacks at the same time. There is no behaviour to test, so the check is that the project compiles cleanly without these cast warnings and the success tick still plays.